FieldDropboxActivity does not fit the reworked screen base classes. Those classes now expect the layout id and the binding as Kotlin properties, not getter functions. The activity still overrides a layout getter, so it has to move to the property style before the project builds consistently again.

The base classes have switched from an abstract getLayoutId() function to an abstract layoutId property, and the binding is read as a property too. This can be seen in the bottom sheet base and in other screens such as SupportActivity and ContactListFragment. FieldDropboxActivity still overrides getLayoutId() and calls getBinding().activityScroll. That no longer matches its base class, so I'll override layoutId directly with R.layout.activity_field_dropbox and keep the @LayoutRes annotation. In activityScroll() I'll read binding.activityScroll. I won't keep a private backing field plus a getter, because the other screens have dropped that pattern and a plain override is simpler.

While I'm in this file I'll also clean up the TypeToken in the items parsing. It asks for List<SelectValue>?, and a nullable type argument doesn't mean anything there. The new CountryManager uses TypeToken<List<...>>, so this will match it. A missing EXTRA_ITEMS should still give an empty list, and a quick test should confirm that case, along with the layout inflating correctly.